The force-list label provider resolves a job's link and its deployed task on its own, going straight to the job item and the deployment utilities. The other force/control code uses the debug logic layer for this. The labels should resolve links and tasks the same way the rest of the debug GUI does, so results agree across views.

For a JobItem, the label provider reads the link straight from the item with jobElem.getLink(). When the link is non-null, it looks up the task with DeploymentUtilities.findTask(pasProject, jobLink), unless an earlier branch already supplied one. The force dialog, ForceUtils, ForceControlUtils and AddVariable are moving to ForceControlLogicUtilities.getLink and DebugLogicUtilities for link and device lookups. If this provider alone keeps the old calls, the label could show a different task, or none, for the same job that the dialog resolves.

I'll swap in ForceControlLogicUtilities.getLink(jobElem) and DebugLogicUtilities.findTask(pasProject, jobLink) and leave the null-link branch and the empty-task fallback to the link path untouched. The new findTask skips disabled deployments and those with no tasks. It matches typeless lowercase link prefixes and returns null for a null project or link. The class probably needs both imports. A test should show a job in a disabled deployment labelled with only its link path. A link that differs in case from the deployed one should still show the task.